The hand-written value parser fails on certain malformed input. A literal keyword longer than the remaining text can crash the prefix check instead of simply rejecting it. Text with a ".digits" fragment later in the string can be wrongly accepted as a number. Malformed input should just be rejected.

The keyword step lowercases the expected literal `v` and compares it against `s.substring(0, vv.length)`. The comment says a shorter input simply fails the comparison, but in Kotlin a substring end past the string's length throws instead of returning a shorter string. So a truncated input such as a partial keyword crashes rather than returning false. I check `s.length < vv.length` first and short-circuit to false. This keeps the existing case-insensitive comparison and makes the code do what the comment already claims.

The number step uses `^\d+(\.\d*)?|\.\d+`. Alternation binds looser than the anchor, so only the first branch is anchored and `\.\d+` can match anywhere in `s`. Input like "x.5" then yields a match. The code after it probably slices `s` by the match length, assuming the match starts at position 0, so it would consume the wrong characters. Wrapping both branches in a non-capturing group under a single `^` fixes this. Using a non-capturing group keeps capture group 1 as the fractional part, in case anything reads it.

Tests should cover:
- a keyword input shorter than the literal returning false without throwing
- "12", "12." and ".5" still parsing
- a string with a non-numeric character before ".5" being rejected